The forgot-password screen has several small faults. The vendor link opens a malformed address, so browsers do not load the vendor site. Submitting with the date-of-birth field still showing the "DD/MM/YYYY" placeholder passes validation as if a date had been entered. Typed dates sometimes land in the wrong month when the calendar's current day is late in the month. The forgot-pin id check can crash if the server omits an id. All four should behave correctly.

The vendor link's click handler parses "http:\\www.vendor.example". The backslashes make it an invalid http URL, so it needs normal forward slashes. The date-of-birth check in the submit path only rejects an empty field. The field can probably hold the literal "DD/MM/YYYY" placeholder as real text, and that should trigger the same "Please enter a valid Date of Birth." error. I compare it ignoring case so a lowercase variant is caught too.

In the date formatting code, the comment says month and year go into the calendar first because the day limit depends on both. Calendar.MONTH is set while the calendar still holds its existing day of month, probably today's. If that day is 31 and the target month is shorter, a lenient Calendar rolls forward into the next month, so the clamp reads the wrong maximum. Setting DAY_OF_MONTH to 1 before the month and year fixes this without changing how the day is clamped later. A test should cover "31022023" becoming "28/02/2023", run while the current day is the 31st. It should also check a leap-year February.

For the forgot-pin id match, I reverse the calls so the values saved in PinLockPrefs are the receivers and the response's cli_id and ph_id are the arguments. If the server leaves out a field and its value is null, equalsIgnoreCase returns false instead of throwing. This assumes storedClientId and policyHolderId are never null, which still needs a check where they are read.